The Product model stores product data in fields named like a place or contact record. The barcode is kept in website, the purchase price in longitude, the sell price in rating, the quantity in latitude, the unit in notes, the image in address, the supplier in stars and the category in level. Every screen that shows or edits a product has to know this mapping. That makes the code hard to read and easy to get wrong. The fields and accessors should have names that say what they hold, and every user of them should be updated to match, with behavior staying exactly the same.

Right now bindProduct in ProductView reads the barcode through getWebsite, the primary price through getLongitude, the selling price through getRating, and the quantity and unit through getLatitude and getNotes. It looks up the category with getLevel and the supplier with getStars. It loads the image from getAddress. The doc comment and the inline comment exist mainly to spell out this odd mapping. That shows the problem: a reader can't tell what the code does without a translation table. AddProduct and StockDetail carry the same burden, and AddProduct has its own mapping comment.

I'm renaming in Product itself: image, description, barcode, unit, quantity, purchasePrice, sellPrice, supplierId and categoryId, with matching getters and setters. Adding friendly aliases on top of the old accessors would be less work, but it leaves two names for every field and keeps the confusion. The bigger risk is the Parcel constructor and writeToParcel. Their order is id, categoryId, name, image, description, email, barcode, unit, supplierId, quantity, purchasePrice, sellPrice. It has to stay exactly the same on both sides, so only the names change, not the sequence. email stays as it is. In ProductView the logic is unchanged. Profit is still the sell price minus the purchase price, the quantity still shows with its unit, and the image still loads only when it is non-null. I can now trim the comments down to what isn't obvious.

Every caller of the old accessors has to move together: AddProduct, StockDetail, and probably SummaryViewModel and the DAO mappings, which still need a look. A test should check that a Product survives a round trip through a Parcel with all fields intact. It should also check that ProductView shows the barcode, the prices, the profit (for example 15.00 minus 12.50 giving 2.50) and the quantity with its unit.